The claw-machine room screen builds every server request from a full address typed directly into the code: entering a room, room actions, grabbing, switching watch mode, repair reports and machine state updates. The other machine screens (coin pushers, the virtual pusher, the gem machine) do the same, each with its own host and path prefix, and those prefixes disagree. Pointing the app at a different server, or just making the screens agree, means editing scattered strings by hand. All game screens should take their endpoint addresses from the app's shared configuration, so the server is set in one place and every screen talks to the same backend.

Right now each request in `WaWaJiMachineActivity` passes a complete literal address to `BaseOkHttpUtil.post().url(...)`. Six calls follow this pattern: the room-data action that sends `operate` as the `roomOrderType` index, the grab call that sends `groupId`, `gameId` and `message`, `intoRoom`, `patchLook`, `putRepair` and `updateMachineSuoYue`. They all share one host and one proxy prefix. The pusher, virtual pusher and gem screens use other hosts and prefixes (`XiaKeProxy`, `AppProxy`) for the same logical endpoints, so which backend a room talks to depends on which screen opened it. That is the real problem. Hard-coded literals spread across activities drift apart, and nothing in the code keeps them together.

The fix is to have every screen reference named endpoint constants in the shared config package, the same package that already supplies `UserInfoConfig`. I am adding `URLConfig` there, or extending it if it already exists, which I still need to check. I considered a local base-URL field in each activity, or a helper on `GameUtil` that adds the path. Both still leave the per-file choice of host, and that choice is what drifted. One constant per endpoint, such as `GAME_OPERATE_ROOMDATA`, `GAME_OPERATE_ZHUAWAWA`, `GAME_INTOROOM`, `GAME_PATCHLOOK`, `GAME_PUTREPAIR` and `GAME_MACHINESUOYUE`, lets the screens share names where they share endpoints. `GAME_INTOROOM`, `GAME_PATCHLOOK`, `GAME_PUTREPAIR` and `GAME_OPERATE_ROOMDATA` are reused by several machine types. The grab, push and halloween operations get their own names.

I am changing only the address argument. The params maps, `addParams` chains, the `PostFormBuilder` casts and the callbacks stay exactly as they are, so request bodies and response handling do not move. One behavioral point is deliberate. After this change the claw screen's requests go to whatever host the config defines, which may not be the host it used before. Screens that were on a different prefix will shift too. That is the intent, but someone needs to confirm the config value is the backend every machine type should use. Each constant's path suffix must also match the old one exactly, for example `game/operate/zhuaWaWa` keeping its casing and `game/machineSuoYue` staying distinct from the others. A typo there would fail silently at runtime, not at compile time.

Beyond this file, the same swap has to happen in the pusher, virtual pusher and gem activities, which also use `putGamePrize`, `tuiBi`, `wanShengYe` and `putInImg`. Any other screen that still carries a literal game-proxy address probably needs it too, and I should search the project for leftover full addresses. The new import of the config class is the only structural addition this file needs.

A test should pin down that each of the six methods posts to the address resolved from the shared config constant and not some other string. It should also confirm the form parameters are unchanged: `operate` equals the order type's index, `message` equals the game type's index, and `groupId`, `gameId` and `playerId` carry the same values. A simple check that every endpoint constant shares one base and ends with the expected path would catch suffix typos early.